The check-in injectors, IdValidationFragment's among them, declare their dependency holders with an unclear type, a_2, imported from Ma, and some also implement an a_2 from Ba. These do not read as Dagger's contracts. Callers and the DI graph probably expect javax.inject.Provider fields and dagger.MembersInjector results. The injectors should use the standard types so the wiring reads clearly and type-checks against the rest of the graph.

IdValidationFragment_MembersInjector already implements dagger.MembersInjector<IdValidationFragment>. But its two provider fields, finishActivityUseCaseProvider and dialogsCreatorProvider, are typed as a_2 from Ma. So are the constructor and the static create parameters. That name is unclear. The sibling injectors for NewCreditCardEntryFragment, RegisterUserFragment and CheckInActivity use the same Ma.a_2 for providers. Some of them also use a Ba.a_2 where a MembersInjector belongs. The fix is to type every provider as javax.inject.Provider<T>, which is what Dagger's generated factories hand over. I could alias through a local wrapper, but that would only keep the confusing indirection alive. In this file that means swapping the Ma.a_2 import for javax.inject.Provider and retyping the two fields and the parameters of both signatures. The create method keeps returning MembersInjector<IdValidationFragment> and forwarding its arguments unchanged.

The other injectors need the same treatment, including the ones whose class declaration implements Ba.a_2. I'll also keep the CheckInActivity injector's unusual constructor parameter order intact, since callers depend on it. Anything that constructs these injectors, or passes providers into create, probably still needs a look to confirm it already supplies javax.inject.Provider instances. A test should build the injector through create with stub Providers, inject into a fragment, and check that both fields receive the provided objects.